In the specialities adapter, the view holder's text field is called `textClinic`, but it shows a speciality or header title, not a clinic. The name misleads anyone reading or maintaining the adapter. It should be renamed to describe what it actually displays, with no change in behaviour.

Right now `SpecItemViewHolder` keeps a `TextView` named `textClinic`, looked up from `R.id.textSpin`. `onBindViewHolder` calls `setText` on it with `singleItem.getTitle()` for every `SpecialityListItem`, headers included. Only non-header rows get checkmark visibility set from `isSelected()`. The field holds a title, so `textClinic` is probably left over from a clinic list this holder was adapted from. I'll rename it to `textTitle` to match `getTitle()`.

This is purely a naming fix. The view id `textSpin`, the `imageSpin` checkmark lookup and the binding logic all stay as they are, so the layout file doesn't need touching. The field is private to the inner holder, but the holder is an inner class of the adapter, so I update both the declaration and the use in `onBindViewHolder`. Because the field is private, any other `textClinic` reference to this holder could only be inside `SpecialitiesAdapter`, so no project-wide search is needed. No new test is needed beyond confirming that titles still render for header and regular rows.